The command classes built on BaseCommand each name the same things differently: getMessageName, getCommandName or getRequestName for the name, and getMessageId, getCommandId or getCommandCode for the id. This makes shared handling and new commands awkward. Every command should expose one consistent set of method names.

RestoreFactoryDefaultsRequest overrides getMessageName, buildPayload, getTimeoutMillis and getMessageId. Other commands use getCommandId, getCommandCode, getCommandName, getRequestName, buildPayload and parseBody for the same roles. The cause is that BaseCommand's contract is spelled differently from class to class. I am settling on getName, encode, getTimeout and getCode, with decodeBody for parsing. That is short, and getTimeout already exists in some classes. I keep the bodies exactly as they are: the name string, the 8-byte buffer, the 300 ms timeout and id 15. The comment in encode says the id written into the buffer must match the id the class returns. Once the method is renamed, that comment refers to getMessageId, so it needs a look.

Renaming only the subclasses is not enough. BaseCommand's abstract methods have to change too, along with every caller that dispatches through them. The inherited commandCode/commandId field becomes code. Because every override carries @Override, the compiler will catch any I miss. A test should check, per command, that getCode, getName, getTimeout and the bytes from encode are unchanged. For this class that means id 15, timeout 300 and an 8-byte frame.